In the family feed list, two problems show up in each item. The "full text / collapse" toggle is decided from whatever text the recycled view currently shows, so it can appear or vanish wrongly. A single-image post is sized from the whole image list instead of its one image, giving a wrong thumbnail width. Both should follow the item's own data.

Right now, in the adapter's bind code, the decision to show txt_state is made by passing urlViewHolder.user_context.getText().toString() to Utils.calculateShowCheckAllText. That reads the TextView, not the model. With RecyclerView recycling, the view may still hold the previous item's text, or already be truncated, so the check is unreliable. I'll feed it mDatas.getTxtContent() instead, so the result depends only on the item being bound. The setTextState call with mDatas.isExpanded() and the visibility handling stay the same.

The single-image branch calls StringUtil.getThumbSize with String.valueOf(mDatas.getImgContent()). That stringifies the entire list (brackets included), which is probably not a parseable image URL, so the size comes out wrong. In that branch, getImgContent() should hold exactly one entry (the next branch checks size() == 2). So I'll pass get(0) and leave the width/height math alone. A test should bind a long-text item into a recycled holder and check the toggle, and check the single-image width.